The EMF implementation classes in the extension model write their structural feature IDs as bare integers. This file's separator attribute is hard-coded as 1 in setSeparator's notification and in eGet, eSet, eUnset and eIsSet, and only a comment says what the number means. If the model is regenerated or features are reordered, those numbers can drift from the package's feature IDs without any compile error, which silently breaks reflective access and notifications. The IDs should stay tied to the package definition.

Right now StringListFormatterImpl handles its separator feature with the literal 1. It is used in the ENotificationImpl that setSeparator fires and in the switch cases of eGet, eSet, eUnset and eIsSet. A comment saying "1 is the feature ID of separator" is the only link to the model. StringListFormatterImpl extends StringFormatterImpl, and that class uses 0 for escapeCharacter. So the subclass's numbering depends on the superclass's feature count. That is exactly what changes when someone adds an attribute upstream. A mismatch would still compile, and eGet would fall through to super or answer for the wrong feature.

I'll use the generated package constant, ExtModelPackage.STRING_LIST_FORMATTER__SEPARATOR, in all five places. Changing the comment to a new number, or centralising the value in a local field, would only move the same fragility around. The package constant is the value EMF's reflective machinery is keyed to, so referring to it directly makes the compiler keep the two in step. Once the name says what the number means, the explanatory comment is redundant, so I drop it. I keep the short "// separator" tags on the cases. Behaviour stays the same for a given numbering, as long as the constant currently equals 1. That still needs a check against the package.

The same cleanup applies to the sibling impls: CustomPropertyImpl, CustomPropertyGroupImpl, StringFormatterImpl, BasePropertyImpl, BaseBoundedMultiValuedPropertyImpl and likely others. A test should set separator reflectively through eSet with the EStructuralFeature from the package and read it back with eGet. It should also check that eIsSet and eUnset behave, and that a listener receives a SET notification whose feature ID equals the package constant.